The Bubble sprite is hard to read because its constructor parameters are called d, d2, d3, d4 and i, the draw method's canvas is canvas2, and locals are named i, i2 and nextRandomBelow. The radius calculation also wraps an integer division in a cast to double and back to int, which suggests a rounding step that does nothing. I want Bubble to use clear names and a plain radius expression, matching the naming used in the other sprite and unit classes, with no change to how bubbles move, size themselves, colour or draw.

Today the Bubble constructor takes a position, a velocity and a size, but only the body shows which positional argument is which. The radius is half of the size plus a random extra below a third of the size. That bound is written as (int) (double) (i / 3). Since i / 3 is already integer division on ints, turning the result into a double and back gives the same int. The existing comment already says integer division and gives 15 to 19 for a size of 30. The grey level is a random value below 40 plus 110, held in a local named after the random method. onDraw fills a square of twice the radius around drawX and drawY after rotating by frameCount times 0.3.

I will rename the parameters to x, y, velocityX, velocityY and size, and the canvas to canvas. The locals become grey, x and radius, and the comment will talk about size instead of i. I will drop the double round trip and pass size / 3 straight in, because keeping it would suggest a rounding step that does not exist. I am not reworking the maths or the draw calls; every value should come out exactly as before. The local radius in onDraw shadows the field, but the field is read through this.radius, so that is fine. A size below 3 still gives a bound of 0, exactly as it does now. How nextRandomBelow treats 0 is its own business and stays as it is.

The same renaming to x, y and entityType, and to canvas, is going on in the other unit classes, so this keeps the naming consistent. A test should pin the radius at 15 to 19 for size 30, grey between 110 and 149, and the filled rectangle's origin and side from drawX, drawY and radius.